Alerts whose body has an HTML link (an anchor with an href) lose that link in the inbox. The anchor text renders as plain, unclickable text. Bare web addresses in the same alert still become links. Both kinds should open in the in-app web view, because alerts often point users to pages such as the rules.

In the alerts adapter, the body goes through Html.fromHtml, which turns anchors into URLSpans. Then Linkify.addLinks with WEB_URLS runs on that same Spannable. Linkify removes any URLSpans already present before it adds its own. So the anchors vanish, and only bare addresses reach the later loop that swaps URLSpans for our own span. I can't just drop Linkify, because bare addresses in plain-text alerts still need to be links. Instead I'll linkify a copy of the text. Then I copy each of its URLSpans back onto the original, but only where the original has no URLSpan over that range. This keeps anchors, and it avoids a second, overlapping span when an anchor's visible text is itself an address. The replacement loop after it should stay as it is.

For the test, the older alert should mix plain text with an anchor pointing to the rules page. The test then checks that this row's body has exactly one WebUrlSpan with that URL. The existing checks on the bare address in the newer alert should still pass, which shows Linkify still works.